The DI provider classes, including ConfigProvider in app.di3, rely on the opaque wn.c_2 interface and the wn.e_2.e helper. It is unclear what these do, and that makes the wiring hard to read and maintain. The providers should use the standard Dagger factory and null-check types so their intent is obvious.

ConfigProvider implements wn.c_2<FuelProcessMapper>, and its static provide method wraps FuelProcessModule.provideFuelProcessor() in e_2.e. These names are unclear to a reader. The same shape appears in many sibling providers, each with an interface plus a wrap-the-result call. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching the imports, the implemented interface and the wrapper call. I am also updating the doc comment so it no longer refers to e_2.e. Keeping a local alias would only leave the unclear names in place.

This has to happen across the whole set of providers, not just this one: the di2 providers, the other ConfigProvider in app.di.providers, and probably more. Mixing the two styles would be confusing. I should check that nothing else still depends on wn.c_2 or e_2 before assuming they can go. A check should confirm that provide still returns the module's processor and fails on a null from the module, assuming that is what e_2.e did.